Several names in SpriteRenderer do not say what they are for. The public static field textureId is probably not a texture id, and drawClipped and drawSprite are not named the way their callers think of them. Readers misread call sites as a result. Give them accurate names and keep rendering behaviour exactly as it is.

SpriteRenderer keeps a public static int textureId, but textures are picked through spriteTable[spriteIdx][0]. That field looks like some other per-screen value, most likely a panel's vertical position, so I'll call it panelY. drawClipped takes a sprite index, y, x, a clipHeight and an alpha, and draws one vertical strip of the sprite, so drawStrip says it better. drawSprite is redundant inside a sprite renderer, so it becomes draw. I'm only renaming. The early return for texIdx >= 1, the clipping and the alpha handling all stay exactly the same.

Since these members are public static, every caller and every reader of the field has to be renamed in the same pass, or the build breaks. I still need to search the project for each use of textureId, since a stale reference could just as well be a local of the same name. The rename is part of a wider naming cleanup in other classes, such as GameActivity now calling stopAll and resumeAll, so I'll keep my names consistent with that. A test should pin down that drawStrip and draw still draw the same pixels as before for a slot-0 sprite, and still draw nothing when the sprite's texture slot is 1 or higher.